Several small helper classes still use generic placeholder names such as paramActivitySingle and localScaleAnimation for parameters and locals. This makes the code harder to read and review. They should get descriptive names, with no change in behaviour, so the intent is clear at a glance.

ClaimButtonRunnable takes an ActivitySingle in its constructor and stores it in the single field. In run(), it sets a background on claimIcon and makes the icon visible. It then builds a ScaleAnimation that scales from 2.0 to 1.0 around the view's centre over 700 ms, attaches it to the icon and starts it. The logic is fine. The problem is only naming: paramActivitySingle and localScaleAnimation carry a type prefix and say nothing about their role. I'll rename them to activity and scaleAnimation.

I'm keeping the field name single, so other code that reads it is unaffected, and every argument and value stays exactly as it is. Because the constructor parameter and the local are private to this class, no callers have to change. I'm applying the same cleanup to the animation listener classes nearby, such as FuzzyFinishAnimationListener and FinishAnimationListener. This is a pure rename, so no new test is needed; compiling, plus any existing behaviour checks, is enough.